POST requests built by RequestObject don't send their body correctly. The connection is not set up for output, and any body text containing non-ASCII characters gets corrupted. POSTs must go through with the body intact as UTF-8, or servers receive mangled or missing payloads.

In the POST branch the code calls con.setDoOutput(false) and then asks for con.getOutputStream(). HttpURLConnection needs doOutput to be true before it will hand out an output stream, so this path probably fails before anything is written. Even when something does get written, output.writeBytes(body) keeps only the low 8 bits of each char. The existing comment says as much. Any character outside Latin-1 is therefore silently corrupted. The request already advertises Accept-Charset UTF-8, and the new CryptoUtil hashes and signs values as UTF-8, so the body bytes should be encoded the same way.

I'll turn doOutput on and write body.getBytes("UTF-8") through the same DataOutputStream. The alternative is wrapping the stream in a Writer, but writing the encoded bytes keeps the change small. The parameter branch still needs a look for the same writeBytes truncation. Tests should cover a POST whose body contains multibyte characters and check that the server receives the exact UTF-8 bytes. They should also check that a null body falls back to the parameters.